The PlayerStats insertion adapter reads poorly. Its bind parameter is called `profile`, which suggests a PlayerProfile, and it casts int fields to long before binding. I want clearer names and no redundant casts, with the same values still written to the same columns.

Right now `bind` in ConfigInserter takes a PlayerStats but names it `profile`. It binds uid, elo and coins with explicit `(long)` casts into positions 1 to 3. It binds avgScore as a double or NULL at 4 and avgTime as a string or NULL at 5. The name is misleading because PlayerProfile is a separate class that also has uid, elo, avgScore and avgTime, so a reader can easily mix the two up.

I'll rename the parameter to `stats` and drop the casts, since `bindLong` takes a long and these fields probably widen implicitly. That is true if they are ints, which I should confirm in PlayerStats. Binding order, indexes and null handling stay exactly as they are. I'm doing the same cleanup across the sibling inserters and in PlayerProfile, so the naming is consistent everywhere. No behaviour change is intended. A test should insert a PlayerStats with null and non-null avgScore and avgTime and read back identical column values.